The Other Dad mob references the button, needle and ghost-eye items through a `block` field. The item classes expose their registered item as `item`, and other mobs and the creative tab are being moved to that name. Other Dad should equip and drop the same registered items under that name.

The constructor of this mob puts an ItemBotao stack in the main hand and an ItemAgulha stack in the off hand. func_146068_u returns ItemOlhodefantasma as the drop. All three read a static field named `block` on the item element class. Those classes hold items, not blocks, and the matching references in EntityOthercoraline, EntityOtherSrtaSpink, EntityOtherMom, EntityOSrBobinskyother and the creative tab icon are all switching to `item`. This file needs the same rename or it stops lining up with the item classes. Renaming the field inside the item classes probably happens in files I still need to check. Keeping a `block` alias there would hide the mismatch instead of fixing the naming.

Behavior should not change. The same items are held and the same item drops. The equipment is still set in the constructor, so entities loaded from disk get it before their saved data applies. A test should spawn Other Dad and assert the button in the main hand and the needle in the off hand. It should also assert that func_146068_u returns the ghost-eye item.